The waiting times screen never asks for location access itself. A user who has not granted it sees the overlay list the missing location permission, but the screen offers no way to fix that. They have to leave, grant the permission elsewhere, and come back. The screen should ask for coarse and fine location when it is set up and something is still missing. Once the user grants access, the LOCATION row should leave the overlay at once, without reopening the screen. The test for the overlay should cover this flow instead of reopening the screen.

Right now setUpPermissions in WaitingTimesFragment is empty, so the screen never requests anything. The overlay test works around this. It opens the screen, goes back to Home, grants location directly, and opens the screen again to see the LOCATION row go away. The fix is to have the fragment ask for what the view model says it needs. I'll call viewModel.getPermissions() and, if it returns something, hand it to requestPermissions with permissionRequestCode. The result then comes back through the activity to the fragment that asked, which is the path the system dialog uses. Letting the view model decide keeps the "what is missing" logic in one place instead of duplicating permission checks in the fragment.

In the test I can't tap a real dialog, so I'll add a helper that answers the pending request the way the system would. It takes the next activity started for result from the shadow activity and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. When granting, it calls grantLocation first. It then builds a results array of all granted or all denied, delivers it back with receiveResult, idles briefly, and returns the names asked for.

There is an edge case at startup. The map tab probably asks for location as the app starts, so that request is still pending before the waiting times screen even opens. The test has to deny it first, otherwise the screen's own request isn't the next one started. After the first overlay check, the test should pin down two things. The screen asks for exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. And granting them in place clears the LOCATION row, leaving the missing position and the other rows. The test no longer reassigns the screen, so screen becomes a val.